Several test classes each define their own copy of an always-false wait condition. NetworkOperatorTest and SettingsMediaJobsTest keep it as a constant, while ChatJobsTest and HomeJobsTest build one through a private never() helper. They use it only to let the main looper run for a fixed time. These duplicates should be replaced by one shared definition in the test environment, so the "just idle for N ms" idiom reads the same everywhere.

In NetworkOperatorTest a private static NEVER condition whose holds() always returns false is passed to TestEnv.idleUntil with 300 ms. The call does not wait for anything. It only drains the looper, so the test can assert that no extra backend hits arrive after the offline calls and after the dropped request. The same anonymous Condition is copied into SettingsMediaJobsTest, and ChatJobsTest and HomeJobsTest create a fresh one on every call through never(). I want one public constant, TestEnv.NEVER, next to the Condition interface, with a comment saying what idling with it means.

The condition has no state, so a single shared instance is fine, and sharing it changes no behaviour. I delete the local constant here and point both idleUntil calls at TestEnv.NEVER. The durations stay at 300 ms. I make the same replacement in the other test classes. No new test is needed: the existing assertions on backend hit counts and on the kept answer should still pass unchanged.